Reading one of the three Favorite slots from the key-value store gives back an untyped object, so every caller has to cast it to Favorite1Items. These scattered casts are noise, and a wrong cast only fails at runtime. Callers should get the requested type directly, without casting.

In the mIvLcFavorite branch, this fragment loads Favorite1, Favorite2 and Favorite3 through mStore.getObject with Favorite1Items.class, then casts each result to Favorite1Items. The class is already passed in, so the cast adds nothing. It exists only because getObject probably returns a plain Object. The same pattern appears in the pronounce, image, 3D model, video and quiz screens and in several adapters. I plan to make the store's getObject generic over the class it is given, so it returns that type and the casts can go everywhere. A Favorite1Items-specific getter would only fix one type, and keeping the casts keeps the clutter.

This should not change behaviour. The same keys are read, and the lists are still written before the slots are used. A missing slot still comes back as whatever getObject returned before, probably null. Every caller across the project can drop its cast. A test should store a Favorite1Items, read it back through the typed call, and check that getName matches.